Linking an Android device with a pairing code and creating communities do not work properly against the current backend. The claim request describes the phone as a browser, with browser-style field names and a "device kind", so the server does not see it as an Android device. Community creation sends the initial groups under a name the server probably does not read. Chat list and community responses can also arrive without the expected object, and the app fails when that happens. Android devices should link with the right fields, communities should be created with their groups, and a missing object should be handled cleanly.

Today claimLinkCode builds a ClaimLinkCodeBody from a trimmed code and sends the device name as browserName, the device id as browserFingerprint, and a fixed deviceKind of "android". These names fit a browser companion. For a phone the request should say deviceName, deviceId and platform, with platform still fixed at "android" and the code still trimmed. createCommunity likewise sends the selected groups as initialGroupUuids. That field becomes groupUuids, and the rule stays the same: an empty selection is sent as null. The KDoc on claimLinkCode names the wire fields, so I am updating it in the same edit to keep it accurate.

The second problem is the response wrappers. createChatList, chatList, updateChatList and syncChatListMembers all return `.list` from their response, and community, updateCommunity and syncCommunityGroups return `.community`, each typed as non-null. If the server leaves that object out, the failure happens deep in deserialization or at the first use of the value, with no useful message. I plan to make the `list` and `community` fields on the response DTOs nullable and let these repository methods return nullable types. Callers then have to decide what a missing list or community means, which is more honest than pretending it cannot happen.

createCommunity is different. Its caller needs the new community in order to navigate into it or show it, and a create that returns nothing is a real failure, not an empty state. So there I unwrap with an error("Community not created") rather than return null, and existing callers can keep treating the result as non-null. I also considered throwing in every method for the sake of uniformity. I decided against it, because a refresh such as chatList or community, or a sync, can reasonably come back empty, and a screen can simply keep what it already shows.

This cannot be done in this repository alone. The field renames in ClaimLinkCodeBody and CreateCommunityBody, and the nullable `list` and `community` on the create, update, sync and detail response classes, belong in the API model definitions. Every call site of createChatList, chatList, updateChatList, syncChatListMembers, community, updateCommunity and syncCommunityGroups needs a look so that it handles null, probably by keeping its current state or showing an error. The existing behaviour notes stay as they are. createChatList still turns an empty conversation list into null, syncChatListMembers still sends it as given, and updateChatList still trims but keeps a blank name as an empty string.

Tests should pin down the serialized claim body. It should contain deviceName, deviceId and platform "android", contain none of the browser-style keys, and carry the trimmed code. Create-community tests should check that groupUuids is null for an empty list and present otherwise, and that a response with no community raises the "Community not created" error. For the nullable methods, a response with a missing `list` or `community` should give null instead of a crash.